The screen tests tap buttons in different ways. Some call performClick directly. Others first reset the app's repeat-tap guard (lastClickTime) by hand. A test can fail or pass depending on how close its last tap was, so taps sometimes get dropped silently when the guard isn't cleared. Every test should simulate a user tap the same way, and each tap should reliably reach the screen.

Right now the test classes each simulate taps their own way. The update-download test calls performClick on llCheckUpdates and on the dialog's tvConfirm. LoginTest and ProfileTest set my.ktx.helper.ext.lastClickTime to 0 inside their private click helpers before clicking. WarehousingTest clears its own lastClickTime. The screens drop taps that arrive within 500 ms of the previous one, so any test that clicks twice without clearing the guard depends on timing. That guard-clearing knowledge is copied around and easy to forget. I want one shared tap(view) helper in com.garronex.cardtide.ui that does what a real user tap needs, including getting past the guard, and every call site should go through it.

In this file that means importing tap and wrapping the three performClick calls. The assertions stay the same: the update dialog title, the install intent, and the "已是最新版" toast. ProfileTest's openPicker still resets the picture library's DoubleUtils guard itself, which is probably correct, since that guard is separate from the app's. Existing tests should keep passing unchanged, and two quick successive taps should now both register.